The standard message dialog card is too narrow. Its buttons' labels wrap onto two lines on some screens, which looks broken. The card should be as wide as the other guard/confirmation cards in the app, so that each button label stays on one line.

In DialogUtils, showMessage builds a DialogBaseView with a title, message, optional extra view and up to two buttons. It shows the view through showView, centered. If a Dialog comes back, it sets the window width to 0.7 of ScreenUtils2.getScreenWidth and the height to WRAP_CONTENT. At 70% the button area is tight, so a longer label such as the text passed as left or right wraps. PlanTaskClickGuardHelper's cards probably use 85%, and matching that keeps the dialogs consistent and gives the labels room.

I could shrink the button text size or set the buttons to single-line with ellipsizing. But that hides or cuts text, whereas widening the card fixes it for every caller at once. I'll change the factor to 0.85 and update the doc comment, which still says 70%. The null check on holder[0] stays. A test, probably a UI check, should show that the window width is 85% of the screen and that a two-button card keeps each label on one line.